In the rewarded-ad load-failure path of AdRewardedLoader, the local variable holding the failure reason is named `max`. That reads like a number or a limit, not a message. It should get a name that says it holds the error code and message text. Logged output must not change.

Inside the MAX rewarded load-failure callback, the code builds a string from the error: "code:" plus error.code, a semicolon, then "msg:" plus error.message. When error is null it uses the fixed text "max rewarded load failed". That string goes into a local called `max` and is interpolated into the "is load failed: ..." text passed along with mPlace, AdType.MAX_REWARDED and "load". The name `max` probably comes from the ad network, but in Kotlin it suggests the max function or an upper bound, and that hides what the value is.

I rename it to `msgCodeMsg` and update its one use in the interpolated string. It is local to this lambda, so nothing else needs changing. I considered inlining the expression into the call instead, but keeping a named local makes the null fallback easier to read. Behaviour stays the same. A test would only need to check that the failure text for both a non-null error and a null error is unchanged.